The automatic text-size fitting in the FX utilities has two failure modes. An empty element list crashes with an index error. When a cell's width or height limit is zero or negative, the shrinking loop never ends and the UI freezes. Both cases should instead finish normally. An empty list should keep the previous size, and an impossible limit should stop at the smallest usable font size.

Right now the early return only checks whether less than 10 ms has passed since timepointLastTextSizeChanged. The comment already admits that an empty list gets past that check, and then elements.get(0) throws. The simplest fix is to add elements.isEmpty() to the same early-return condition, so an empty list returns returnValue, the old size. I'm not adding a separate guard, because that path already means "no change". The shrink loop keeps calling adjustFontSize(maxTextElement, true) while the layout bounds exceed cellMinWidth or cellMinHeight. If a limit is zero or negative, nothing can ever fit, and the comment says the loop just keeps going.

I'll also require that the font size stays above textSizeStep. One more step would then take the size to zero or below, so the loop stops at the smallest step size, and currentSize picks up whatever size is left. I still need to check that adjustFontSize really subtracts exactly textSizeStep. Tests should cover three things: an empty list returns the old size without throwing, a zero limit and a negative limit both finish with a size no larger than textSizeStep, and normal positive limits fit exactly as they do now.